When a user picks a different video line in the beauty video screen, the playlist is cut down to the items near the current position. The list on screen is not told about this, so it keeps showing items that are gone. It should update right away, without a stale state or a crash.

In the line-selection handler I set urlIndex, read the new line URL, and cut listmap down to its first min(mCurPos + 5, size) entries by clearing it and adding back the copy. The backing data shrinks, but the adapter gets no notice. The RecyclerView (or pager) still thinks the old count is there. That can leave stale pages on screen, or cause an inconsistency error when it next lays out or scrolls past the new end.

The surviving items are an unchanged prefix, so I only need to report a removed range at the tail. I work out how many items are dropped before clearing, then call notifyItemRangeRemoved starting at list.size(). A blanket notifyDataSetChanged would also work, but it rebinds the current video and probably restarts playback. If nothing is trimmed, the count is zero and the notify does nothing. A test should trim a long list and check that the adapter's item count matches listmap and that the current item is not rebound.